After a successful phone OTP verification, the result carries the verified country ID back as a string. Callers read it as an integer, so the user's country is lost. Changing the number again should reopen the flow with the same country (ID and code) still selected.

The OTP state observer splits the comma-separated result into phone, country ID, country code and, when there is a fourth part, the access token. It puts each part into the output intent as a string. The edit page probably reads OTP_VERIFIED_COUNTRY_ID_BUNDLE_KEY with getIntExtra. Reading a string extra that way gives the default, so the next "change number" start sends a zero COUNTRY_ID_BUNDLE_KEY instead of the user's country. I could make every reader parse a string instead. But the other side of the flow already passes COUNTRY_ID_BUNDLE_KEY as an int, so converting resultArray[1] with toInt() at this one place keeps the key's type the same across the flow.

toInt() throws if the second part is not numeric. The server answer is probably always numeric, but I still need to confirm that. The existing resultArray.size > 2 guard stays in place. The test should send the OTP result back through the number step to the edit page, click submit again, and check that the next intent carries country ID 215 and code "+44".